The instrumented activity tests each find popups in their own way. Most ask Robolectric for the single most recent popup window. That breaks as soon as another popup shows up, such as a progress popup, a toast-style popup or a permission prompt: the test then reads, clicks or asserts against the wrong window, or misses one that is still showing. The approval tests have this problem in three places: picking a filter, confirming an approval, and checking that nothing pops up. They should find the popup that an action actually opens, and check that no popup at all is left showing.

In its `pick` helper, the approval test saves `shadowOf(act.application).latestPopupWindow`, clicks the filter, then polls until a different, showing window holds a `R.id.recyclerview`. That is a hand copy of the `opens` helper in the form-submit test, written a second time. The approve-flow test clicks the 同意 button and then calls `popup()` straight away to press `tv_sure`. Nothing there ties that popup to the click, and nothing waits for it. The no-popup test asserts that `latestPopupWindow` is null or not showing. That only looks at the newest window, so an earlier popup that is still open behind a dismissed one would pass unnoticed.

The cause is that Robolectric tracks one "latest" popup, and each test treats it as the whole truth. The main activity test now expects an overlay-permission prompt from the home tab. Screens will probably stack popups more often, so "latest" is becoming less reliable. The fix belongs in `AppTest`. It should offer `opens(id) { action }`, which waits for a new showing popup containing `id` after the action. It should also offer `popups()`, which lists every showing popup's content, and `popup(text)`, which waits for a popup with that text. Each test class then drops its private copy: `opens` in the form-submit test, `shown` in the scan-code test, `toasted` in the project-info test. Its `shadowOf` and `RuntimeEnvironment` imports go too where nothing else uses them.

Here, `pick` becomes a single `opens(R.id.recyclerview)` around the filter click, followed by `requireViewById` on the recycler. The existing wait for the row's view holder stays, because the choices may still be loading. The approval confirm wraps the button click in `opens(R.id.tv_sure)`, so it can't press a stale window. The negative case asserts that `popups()` equals an empty list of `View`, which means the import moves from `Shadows.shadowOf` to `android.view.View`.

What these tests should pin down is unchanged. Picking filters still narrows the list. Confirming still writes `d0102` and the 已驳回/已通过/审批中 states. A refused approval opens nothing and leaves the step's `detailStatus` at "1".